Picking a file from the Downloads provider fails to resolve a usable file path. The id is looked up against the private downloads collection instead of the public one, so ordinary downloaded files come back with no data. Users need these files to resolve to a path like media picks do.

When the URI authority is com.android.providers.downloads.documents, the code takes the document id, parses it with Long.valueOf, appends it to a content://downloads/private_downloads base via ContentUris.withAppendedId, and hands that to getDataColumn. Files a user picks from Downloads live in the public downloads collection, so querying the private one probably returns nothing useful and the path resolution fails. The fix is to point the base URI at content://downloads/public_downloads and leave the rest of the call as it is. That keeps getDataColumn, the id parsing and the null selection arguments unchanged. The media documents branch below is a separate case and is not affected.

One edge case stays as it is. The existing comment notes that the id must parse as a long, or Long.valueOf throws. Non-numeric ids such as "raw:" paths would still throw here, and I am not handling them in this change. Other callers that build download URIs in other files probably need a look for the same private base. A test should select a file through the downloads documents provider and check that the returned path is non-null and matches the file.